The instant-ride booking screen has several small but user-visible faults. Choosing a departure "tomorrow" produces an invalid date at the end of a month, and in one place the day is not zero-padded. A short route can leave the previous distance in place. When the map returns nothing usable, the user sometimes gets no message. Picking WeChat Pay can send the wrong pay type, depending on the menu order. The ticket price in cents can come out one cent short. Orders should carry correct dates, amounts and payment types.

Today "tomorrow" is built by splitting DateTimeUtil.getNowDay() on "-", parsing the day part, adding one and joining the pieces again. At the end of a month this yields dates such as the 32nd. In the route callback, the day is also not passed through DateTimeUtil.DataTimeTenInt, so early-month dates get a one-digit day. That date is compared against classDay and becomes part of departTime, so a bad string means a wrong "tomorrow" label or an invalid departure time sent to the server. The same arithmetic appears in three places.

Rather than patch each copy with month-length logic, I'll add one static helper. It gets a Calendar, adds one DAY_OF_MONTH and formats the result with SimpleDateFormat("yyyy-MM-dd"). Calendar handles month and year rollover and leap years, and the pattern always pads. I'm pinning Locale.US so the digits stay ASCII whatever the device locale. This assumes getNowDay returns the same yyyy-MM-dd shape, which is probably true given how classDay is compared, but I should check. The now-unused nowDay and nowDayList locals can stay for now. They are harmless, though a follow-up could remove them.

In the route search callback, one branch sets distance from the route length and calls getPrice. The else branch, taken when the distance is under limitDis, never touches distance. So a value from an earlier, longer search survives and can flow into later pricing or ordering. I'll reset distance to 0 there so the field matches what the screen shows. Also, the final fallback only shows "地图返回无结果" when result is non-null and its paths are null. A null result, or any other case the first branch rejects, falls through silently. I'll make it a plain else so every unusable result gets the toast. The exact condition on the first branch is worth a second look to be sure nothing valid ends up here.

The payment chooser calls payOrder(i), using the menu index as the pay type. That only works if the menu order happens to match the server's codes. menuList is built from what is available, so the order can differ. I'll map by label instead: "微信支付" sends 1 and anything else sends 0. This matches the payType codes if 1 is WeChat and 0 is the other method, and I should confirm that against the backend. The single-option branch is left alone.

For ticketPrice, (int)(totalPrice * 100) truncates. With a double such as 0.29, the product is slightly under 29 and becomes 28, so the order is a cent short and may fail server validation. Math.round before the cast fixes this and keeps an int for encryptIB. Switching totalPrice to BigDecimal would be cleaner, but that reaches into more of the pricing code than this fix needs.

Tests should pin down the following. The helper returns the first of the next month on the last day of a month, including 31 December to 1 January and 28 or 29 February, and it always pads single-digit days. The cents conversion turns values like 0.29 and 1.15 into exact integers. Choosing "微信支付" yields pay type 1 wherever it sits in the menu. A null route result triggers the no-result toast.